The chat screen composable calls the composer through names that are not the Compose runtime's own: `isChanged`, `rememberValue`, `combineWith` and `setSkipping(true/false)`. Those last calls are used where a replace group or a layout node has to be closed. As a result, the group structure does not reliably balance. Recomposition can fail or skip the wrong content when the loading flag, the optional action icon or the bottom progress text changes. The file should use the standard runtime methods so that every group and node it opens is properly closed and it builds against the real API. Behaviour should stay the same.

Today this file talks to `Composer` through a set of helper names. Scope changes are checked with `isChanged(...)`, composition locals are read with `rememberValue(LocalDimens.LOCAL_COLORS)`, and the weighted title modifier is built with `combineWith(new WeightedFlag(...))`. The important part is how groups are closed. Every `startReplaceGroup(...)` is followed by `setSkipping(false)`, and the points where a layout node ends call `setSkipping(true)`. That happens after `showBottomSheet` and again after the loading branch. Nothing in those calls tells the composer to close a group, so the slot table's structure depends on something that does not close anything.

The cause is that these names do not match the runtime's contract. Compose needs each `startReplaceGroup` paired with `endReplaceGroup`, and each node start paired with `endNode`. Otherwise the recorded group tree drifts from what the next recomposition expects. The related files making the same move confirm the mapping. There, `setSkipping(false)` becomes `endReplaceGroup()`, `setSkipping(true)` becomes `endNode()`, `combineWith` becomes `then`, and locals are read with `consume`. I follow that mapping here. I am not inventing a local wrapper that forwards the old names. A wrapper would keep a misleading boolean "skipping" call standing in for two structurally different operations, and it would hide which kind of group is being closed.

I have to choose between `endNode` and `endReplaceGroup` case by case, not by the boolean alone. After the bottom sheet call and after the loading-indicator block, the `true` variant closes a node, so those become `endNode()`. In the block with the optional action icon, both the icon and empty branches close their own replace group. The trailing `setSkipping(true)` there becomes `endNode()`. In the bottom scope, the nested icon/no-icon groups each get `endReplaceGroup()`. The outer branch (the one whose sibling is group 343326758) also gets an `endReplaceGroup()`, because it is a replace group too. I need to confirm against the matching starts earlier in the function that every open has exactly one close on both arms of each `if`.

Some details must not shift. The empty `else` branches still start and immediately end their group, so the key sequence is the same whether or not the loading indicator or icon shows. The scope check keeps its shape. The first one ORs in `2` or `cursor`, and the bottom one ORs in `4` or `2`. The `(changed & 19) != 18` skip test is unchanged. The three change checks on `dispatchFunction1`, `option` and `showDialogState` keep the non-short-circuit `|` so that each input's slot is still recorded on every pass. The comment above them still says "isChanged" and is worth updating to match.

Beyond this file, the same renames are going through sibling composables. One of them also swaps the argument order of `shouldExecute` to `(shouldCompose, forceFlag)`. I should grep the remaining files for `setSkipping`, `isChanged`, `rememberValue` and `combineWith` so no caller is left on the old names. I also need to check that `ColorTokens2` casts still hold when the values come from `consume`.

A test should compose this content and then recompose while toggling `classifyState.loading`, switching the icon between present and absent, and exercising both bottom-scope branches. It should assert that no group-mismatch error is thrown and that the loading indicator and action button appear and disappear as expected. It should also recompose with unchanged inputs to confirm that the skip path through `skipToGroupEnd` still works, and change only one of the three remembered inputs to confirm the click callback is rebuilt.